acceptAllParameters assumes every request parameter is a String[] and writes its first element. It should write each parameter's value the same way getInputParameter returns it. A plain string, an uploaded file's bytes or an empty array should come out as text, not break the output.

acceptAllParameters walks inputData and, for each entry, casts the value to String[] and appends element [0]. inputData does not always hold String[] values. A plain String or a byte[] from an upload would fail the cast, and an empty String[] fails on the index, so one odd parameter spoils the whole listing. getInputParameter already decides what a single parameter's value is: the first value of a String[], the text of a byte array, nothing for an empty array. I'd rather call it per key than write a second set of type checks that could drift from it. Its return can still be a byte[] or null, so I turn bytes into a String, write null as an empty value, and append anything else as is. The comment above the method needs to match.

The test adds a String "memo", a byte[] "upload" and an empty String[] "empty" next to the existing parameters. It checks that the lines read memo=x, upload=abc and empty= in order after cust_name and amount.